The hospital area response model declares its getters, setters and Parcelable methods as native. Any code that reads or sets a field, or parcels the object, depends on a native implementation being registered. The accessors and Parcelable support should behave as plain Java, so the model works like an ordinary data class and round-trips through a Parcel.

HosAreaListRes has four fields: hosDistId, distName, address and distPicId. Its Parcel constructor already reads them in that order: long, then three strings. Yet every accessor, describeContents and writeToParcel are declared native. If nothing binds those methods, any call fails. That includes a call from an adapter or from Android parceling the object between components. I will write them as ordinary Java. Getters return the field and setters assign it. describeContents returns 0, since no file descriptors are involved. writeToParcel writes hosDistId as a long, then distName, address and distPicId as strings, matching the read order in the constructor exactly. Any mismatch there would silently corrupt the values.

Related response classes such as HosClinicDateRes, HosClinicListRes and HosClinicDetailRes get the same treatment at the same time. I am leaving toString native for now, so it still needs a native binding. The static initializer, which probably registers those natives, stays as it is. A test should build an instance, set all four fields, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert equality, including null strings.